The tap states that TagStateListDrawable reports (none, down, up, click, ignore) are referred to through an oddly named TagStateListDrawable$State type, both inside the drawable and in the StateDrawableApplier interface. That name is unclear and awkward for anyone writing an applier. I want these states reachable as TagStateListDrawable.State, with the tap-detection behaviour left exactly as it is.

Today the drawable keeps a state field of type TagStateListDrawable$State. When its state set changes, it computes a new value. A press while not already DOWN becomes IGNORE if the last change was recent and DOWN otherwise. A release while DOWN becomes CLICK if recent and UP otherwise. Anything else is NONE. The time is stamped on every change, and the comment puts the window at 200 ms. The logic is fine. Only the type's name is the problem. The states belong to this drawable, so I will declare them as a public nested enum State inside TagStateListDrawable, with the constants NONE, DOWN, UP, CLICK and IGNORE. Inside the class the short name State is enough. I prefer this to just renaming a standalone type, because nesting ties the states to the drawable that produces them.

It has to be public because StateDrawableApplier.applyState takes it as a parameter. That signature changes to TagStateListDrawable.State, and every implementation of the interface probably needs the same edit. I still need to check whether the old dollar-named type exists somewhere on its own and should be removed. Tests should pin down that the transitions are unchanged: press to DOWN, quick release to CLICK, slow release to UP, a quick re-press to IGNORE, and other cases to NONE. They should also check that appliers receive these enum values.